In the Splash activity, the local load listener is named `iLoadListner`. The name is misspelled and carries a stray "i" prefix that follows no convention used nearby. This makes the variable harder to read and to search for. It should get a plain, correctly spelled name that describes what it holds, and the splash loading, retry and request behaviour must stay exactly as it is.

The method builds a final anonymous `LoadListener`, and its `onUpdate` handles URL updates. It stores this listener in a local called `iLoadListner`. The listener is used in three more places: the retry button's `HandlerRetry`, the `UrlResponseListener`, and the `UrlErrorListener` given to the POST `JsonObjectRequest`. The name is misspelled ("Listner") and has an "i" prefix that looks like interface notation. I'll rename it to `loadListener`, the lowerCamelCase form of its type. That reads naturally and is easy to grep.

The variable is a method local, so the rename stays inside this method. No field, API or other file needs to change. I do need every reference updated: the declaration, the retry listener, and both request listeners. A missed one would fail to compile rather than change behaviour quietly. I'll also check that no other local or field in this scope already uses the name `loadListener`, since that would cause shadowing or a clash. I'll leave the body of `onUpdate`, the argument order, and the request setup untouched. This is only a rename, so there is nothing new to test. A successful build and a quick check that splash loading and the retry button still work are enough.